The library's number and size formatting helpers are scattered across several differently named utility classes. NumberUtils, SizeUtil, SizeUtils and FormatUtil all do related work, which makes them hard to find and easy to misuse. Callers should use one consistent formatting utility, so the server list's player count stays formatted exactly as before.

In the server list view holder, the "人在玩" line formats beanGame.getTotaldown() with NumberUtils.formatCount. Elsewhere the app formats sizes through SizeUtil.format and SizeUtils.formatSize, and speeds through FormatUtil.formatSize. The formatting helpers are now gathered into one FormatUtils class, so this file should import that class and call FormatUtils.formatCount in place of the old one. The call stays a one-to-one swap with the same argument and the same "人在玩" suffix. A wrapper that keeps NumberUtils around would leave the naming mess in place, so I would rather update every caller.

The same sweep touches other call sites. DownloadHistoryAdapter, MyInstalledAdapter and DownloadButton move to FormatUtils, and some other helper names change at the same time, such as DisplayUtils and PackageUtil. Other callers of NumberUtils probably exist, and I still need to search for them. A test should check that FormatUtils.formatCount gives the same strings as the old NumberUtils.formatCount, especially for zero and large counts.